When a speciality is picked in the location search, the list and the map markers hide any location that offers more than one specialty. A branch whose specialty field reads like "Urgent Care, Pediatrics" never shows up under Pediatrics or Urgent Care, because it is only kept when its whole specialty text equals the chosen entry. Filtering should keep every location that offers the chosen speciality, still ignoring case, so users can find every branch that offers what they need.

In specialitiesSelected, when mSpecialitySelected is zero or higher, each BranchLocation is kept in filteredSearchBeans, and its coordinates added to the LatLngBounds builder, only if its specialty string equalsIgnoreCase the chosen entry in mSpecialityString. The marker loop over mMarkerLocationLookup uses the same test to set visibility. So a location with a comma-separated list of specialties matches nothing, unless someone happens to choose the exact full string.

I want to split the specialty on commas and check whether any piece equals the chosen entry. A substring check such as contains is tempting, but "Care" would match "Urgent Care" and one name could match inside a longer one. So I compare whole pieces. Splitting on a regex that takes up the spaces around each comma handles both "A,B" and "A , B". I lowercase the specialty and the chosen entry, then use Arrays.asList(...).contains. That keeps the case-insensitive behaviour. A single-specialty string still matches as it does now. The same test has to go in both the list loop and the marker loop, or the list and the map will disagree. The javadoc also needs updating. Leading or trailing whitespace on the whole string is not trimmed, and a null specialty would throw here just as it already does.

A test should choose a speciality and check that a multi-specialty location appears in the list and that its marker is visible. It should also check that differences in case or spacing around commas still match, and that a location whose specialty only contains the chosen name as part of a longer word stays hidden.